The locations map view model no longer builds. It imports a Location2 model type and a top-level refreshLocationsMap task from a tasks package, and neither exists any more. The refresh task now sits in app.viewmodel.tasks, and the model is now called Location. The map screen must build and load locations again. Its Java fragment must also be able to trigger loading and reach the repository and preferences.

The map view model still refers to app.model.Location2 and to tasks.refreshLocationsMap(viewModel, …). The model class is now Location, and the refresh logic is an extension in app.viewmodel.tasks that runs on the view model itself, refreshLocationsMapCoroutine(query, categories, …). I import Location as Location2. That keeps the existing typed LiveData and the rest of the file unchanged, and the sibling view models use the same alias. loadLocations keeps its shape: it cancels any earlier loadJob and launches the new call in viewModelScope. The rule that only the latest refresh can publish still holds.

The extension lives in another file, so locationRepository and preferences can no longer be private. The refresh coroutine reaches them through the receiver, and the map's insert helper reaches locationRepository that way. Making them public matches the list view model. I add @JvmStatic to the companion's loadLocations so the Java fragment can call it without going through Companion. Callers of the old top-level function, and the fragment itself, still need a look. A test should check that calling loadLocations twice cancels the first job. It should also check that locations gets the result of the latest refresh.